The organization sync worker's runSync override needs to take a nullable WorkerParameters, the same way the other sync workers now do. Until it does, the worker no longer matches the shared sync contract. The organization sync must still run on the IO dispatcher with the given time range.

OrganizationSyncWorker overrides runSync from BaseSyncWorker, and its item parameter is a non-null WorkerParameters. The override ignores that parameter. It only passes itself and the Range<Float> to OrganizationSyncCoroutine inside withContext(Dispatchers.IO). The sibling workers (user, member, team, case, task, form, document and others) are all moving to WorkerParameters?. That suggests the base signature probably now allows null, for example so sync can be started without a WorkManager context. A non-null override would then stop compiling as an override. I could add a second overload or have the caller pass a dummy parameter object. Both add noise for a value no worker reads, so I'll simply widen the type.

The body stays as it is, because item is never dereferenced and null cannot cause a problem here. A test should call runSync with a null item and check that the organization coroutine still runs with the given range and returns its result. The base class and any callers still need a look to make sure they agree on the nullable type.